BirthdayGiftViewModel, like the other view models in this package, refers to a LiveData holder by an unclear single-letter type `s` and calls an unclear method `o` to publish values. The code should use the standard androidx mutable LiveData type and its normal setter, so it is readable and compiles against the real lifecycle library.

Today BirthdayGiftViewModel imports androidx.lifecycle.s and keeps its two holders, registered and registeredError, as instances of that type. loadRegistered subscribes to repository.fetchRegistered() and pushes results through registered::o, and wraps errors in a UiEvent pushed through registeredError.o. What these names mean is unclear. From how they are used, `s` is the writable LiveData that the class exposes as LiveData, and `o` writes its value. I replace them with MutableLiveData and setValue. I keep setValue rather than postValue because the calls map one to one. Whether the subscription really delivers on the main thread still needs a look in the repository, since setValue requires that.

The same substitution has to be made in HealthPointViewModel, VoucherViewModel, RedeemFlagViewModel and TaskSharedViewModel. Other users of the old names probably need the same fix. The fields stay raw types, as they are now. A test should check that a successful fetch sets registered, and that a failure sets registeredError to a UiEvent carrying the exception message.